The store screens fall apart when today's data file is not where they expect it. A missing file leaves the nearby, zip and map lists holding stale or null data with no word to the user, so they should show an empty list and a message asking the user to connect and restart. Date-based file names are ambiguous: 1/12 and 11/2 produce the same name. A store whose city is a single word breaks the zip results row. The tests need to cover all of this, including the case where the device is offline.

The test helper writes today's data file under Downloads/textet using the same naming the screens used: month, day and year joined with no padding. That name is ambiguous, so the screens are moving to a two-digit month and a two-digit day followed by the year, and the helper has to produce exactly the same name or every search test reads the wrong file. I'll move the name into its own today() method using "%02d%02d%d.txt" so tests can refer to it. The screens format with Locale.US and the helper uses the default locale. That is probably harmless under the test runner's default locale, but it is worth aligning so the two cannot drift apart.

The screens fall back to locations.txt when the network is down or today's file is missing. To test that fallback, a test has to be able to write a file under any name, not only today's. So write(String[]...) becomes a thin wrapper around a new write(name, stores) that keeps the same format: every field ends with "]" and nothing follows the last one.

search() currently writes the standard data and then drives Home every time. I'll split the driving part into open(), which takes an online flag and does not write anything, so a test can first set up whatever files it wants. When offline, it clears the ConnectivityManager's active network info through the Robolectric shadow. It does this after the type radio is clicked and before the search button, because the screen probably checks the network when it creates its list, not when Home starts. I'm assuming networkAvailable() reads the active network info; that still needs a look in each screen. search() keeps its behaviour by calling open(..., true).

For the missing-file case, the screens now show a toast with fixed text, so I keep that exact text in NO_FILE and tests can assert the toast matches it word for word. For the one-word city, withBurbank() appends a Burbank store about 8.4 miles from Beverly Hills to the standard data. The zip results row reads words 1, 2 and 5 of the location, and a one-word city probably leaves fewer than five words. I assume standard() holds nine stores, since the copy has length ten and Burbank goes at index 9. If standard() grows, that length has to grow with it.

The tests should pin down several things. A file written under today() is the one that gets read. With no file at all, each screen shows the NO_FILE toast and an empty list, without crashing. Offline with only locations.txt present, the list comes from that file. A Burbank row renders in zip results within a 10-mile radius. The other fixes in this round, such as the map's website button working on repeated clicks and a failed geocode resetting the coordinates, need their own tests elsewhere.